MainActivity (and SolarView alongside it) has noisy code: a boolean converted to an int and back, and casts that add nothing. Tidy these up so the code reads plainly and lint stops warning. Behaviour must not change, including the Play Services enabled check.

In MainActivity, the Play Services check reads the `enabled` flag from `getApplicationInfo("com.google.android.gms", 0)`. It maps that flag to 1 or 0, then uses an if/else to turn it back into a boolean. That round trip does nothing, so I can assign the flag straight to `enabled`. The NameNotFoundException path keeps `enabled` at false, so a missing package still counts as not enabled, just as the comment says. The `(FrameLayout)` and `(EditText)` casts on `findViewById` are redundant because the generic return type is inferred from the assignment target.

SolarView gets the same treatment. I can drop double casts where the other operand is already a double, the cast on a body already held as `comet`, the cast on a body already known to be an Asteroid, and the pointless `animState` local. One case needs care: `(double)(frame * 50 / 35)` must stay integer division, and the comment there depends on that. No new tests are needed. The existing behaviour, the enabled check with a missing package and the glow alpha values, should come out the same.